This screen and several others still import `EventBus` and `Subscribe` from a bare `eventbus` package instead of the real greenrobot library. They should all use one event bus, `org.greenrobot.eventbus`, so that posting and subscribing meet on the same bus. The screen also imports `StoragePermissionDialog` from a stale package.

The activity imports `EventBus` and `Subscribe` from `eventbus`. Other classes in the app already reference `org.greenrobot.eventbus.ThreadMode`. Some post or register through `EventBus.getInstance()`, and a couple use a separate `bus.MessageBus` with its own annotation. With mixed buses and annotations, a post such as "CLOSE_COUNT_SAMPLE_VIEW" may never reach a subscriber registered on a different bus. I am pointing every file at greenrobot's `EventBus` and `Subscribe` and using `getDefault()` throughout. I am not keeping a wrapper alive, because the greenrobot types are already on the classpath.

Here, only the imports need to change. Any `getInstance()` calls left in this file probably still need switching to `getDefault()`, and that needs a look. The `StoragePermissionDialog` import moves to the `draneria...wqu1.permission` package. I should confirm that its callback name still matches, because elsewhere `onPermissionResult` becomes `onResult`. A test should check that an event posted from the crop screen reaches this activity's `@Subscribe` handler, and that unregister in onDestroy leaves no stale subscriber behind.